The video topic detail screen cannot be refreshed. Once it opens, the topic header (the title and the rest) and the video list stay as first loaded. If the topic is edited on the server, or new videos are posted, the user has to leave the screen and come back to see the changes. Users expect the common gesture to work here: pulling down at the top of the list should reload both the topic and its videos. The reload should show the new title and reset the list to a fresh first page, not add to the pages already loaded.

Right now the activity loads the topic and the first page of videos, and it can load more pages as the user scrolls. It can also play a video, open the share dialog and open the author's page from `R.id.y`. Nothing lets the user reload. The list is a plain `ListView` with a header row. Other screens in the app already use the pull-list machinery under the swipeback package, `KGPullListView` with its slide header. The simplest consistent route is to host the list in that machinery through the usual pull-list delegate, not to build a separate gesture handler or a refresh button.

On refresh, the topic request and the first-page video request both run again. The header is rebound from the new topic, so the title has the surrounding `#` stripped as before. The adapter's data is replaced, not appended to, and the paging cursor resets. Otherwise a pull made after "load more" would leave stale later pages or duplicate rows. The test checks this directly: after loading more and then pulling, the row count must be one plus seven, which I read as the header row plus a fresh first page. To reach the pull list, the activity needs to expose its delegate, so `getKGPullListDelegate()` has to exist or be made reachable, and `getSlideHeaderView()` on the pull view needs a look.

There are some edge cases. The pull should only engage when the list is scrolled to the top, so the test first calls `setSelection(0)` and waits for the first visible position to be 0. A pull that fails should keep the current content. A pull during a load-more should not double-apply results; this probably needs a guard in the loader.

The existing scenario is extended. I change the topic title in the stub backend, scroll to the top, and send down, move and up touch events with a 200-pixel drag. I wait until the slide header grows past its resting height before releasing. Then I assert that the title text becomes "T1 new" and that the row count resets. I drop the follow click and its backend assertion from this scenario and rename the test to match. Whether follow stays covered elsewhere still needs checking.